When loading the user's info on the "Mine" screen fails because the request itself errors (for example a network failure), the screen never hears about it. It is neither told of success nor of failure. It should be told the request failed, so it can react instead of silently hanging.

In MineFragmentPresenter.getUserInfo, the request from responseInfoAPI.getUserInfoState(communityId) is subscribed with a plain Observer whose onSubscribe, onError and onComplete are empty. Only onNext calls back to the fragment, with success or failed depending on the reply. So when the stream errors, nothing reaches the fragment and the UI is left waiting, as the doc comment itself admits.

The smallest fix is to have onError call fragment.failed(requestCode, e.getMessage()), reusing the failure path the fragment already handles instead of adding a new callback. I also update the doc comment so it states that an error now calls back with failed. e.getMessage() can be null for some throwables, so the fragment's failed handling probably needs a look to be sure it copes with a null message. A test should push an error through getUserInfoState and check that failed is called once with the same requestCode and that success is not called.